BaseAppActivity, the shared base for our screens, does not build against the libraries it depends on. Many calls use short names that no current library offers. Examples are v0() and j1() on the fragment manager, u0(), p0() and g0() on the bottom sheet behaviour, and a() and d() on Retrofit responses. Some types are just as unclear, such as va.v_2. Every @BindView is also missing its view id. The class should use the real public AndroidX, Material, Retrofit, OkHttp and Firebase APIs. Behaviour must stay exactly as it is today, and the code should be readable again.

Today the activity goes through the usual steps. It binds views, closes a modal or pops a fragment on back press, and handles Retrofit callbacks for the profile, push-token and logout calls. It reports odd responses to YandexMetrica, sets bottom-navigation badges, and drives a BottomSheetBehavior for several kinds of modal. All of this goes through member names whose meaning is unclear, such as v0(), j1(), Q(), p0(), u0(), t0(), g0(), V(), q(), m() and l(). Types are written as va.v_2, V3.d_2 and R4.a_2. The @BindView annotations have no value, and ButterKnife needs an id there, so the field bindings cannot compile as they stand.

I am fixing this by mapping each call to the public method that the surrounding code and comments clearly expect. v0() and j1() on getSupportFragmentManager() become getBackStackEntryCount() and popBackStack(). The back logic stays the same: hideModal() first, then finish after the transition when there are at most 1 entries, else pop. On Retrofit's Response, a() and d() become body() and isSuccessful(). On the OkHttp Request, j() and l() become tag() and url(). The import becomes okhttp3.HttpUrl, and d() on it becomes encodedPath(). The reporting code calls substring(1) on that path, so I rely on the path starting with a slash, as BaseFragment's comment describes. For Firebase I use FirebaseMessaging.getInstance().getToken() with task.isSuccessful() and getResult(). The Snackbar gets show(), the dialog builder gets create(), and the toggle group gets clearChecked() and check(saved). mTracker becomes the analytics Tracker.

The bottom sheet needs the most care. u0, t0 and p0 become setState, setHideable and setPeekHeight. For g0 I choose setBottomSheetCallback over addBottomSheetCallback, even though the newer library prefers add. The comments in setModalListener say a non-null listener is expected to forward to defaultBottomSheetCallback itself. Each modal's close handler also puts the default back once the sheet reaches STATE_HIDDEN. Both of these assume a single callback that gets replaced. With add, callbacks would pile up and the default would run twice. hideModal reads getPeekHeight() before zeroing it, so a non-zero peek height still means "a modal was open".

For badges, d(itemId) becomes getOrCreateBadge rather than getBadge, because the counter path sets the badge up without a null check. A counter above zero sets a max character count of 10, the main colour, the number, and makes the badge visible. A counter of zero or less calls clearNumber() and hides the badge. Comments that named the short methods, such as the back-press note, should now name the real ones.

Every @BindView gets its R.id, named after the field, for example R.id.mainContainer and R.id.bottomSheetWrap. These ids still need checking against the activity's layout. CardFragment uses snake_case ids in its own binding, so I should not assume the two naming styles agree. The @OnClick annotations on the toolbar handlers still carry no ids and also need a look. The same renaming goes through BaseFragment, CardFragment and CardFragment_ViewBinding: HttpUrl there, popBackStack on the nav controller, findRequiredViewAsType and findOptionalViewAsType, LinearSnapHelper and ActivityCompat.

Tests should pin down the behaviour that must not move. Back press should finish when the back stack has 0 or 1 entries and pop when it has more, and an open modal should be consumed first. hideModal should return true only when the peek height was non-zero, and it should leave the sheet hidden. Badge visibility should follow the counter at the 0 boundary. processUnexpectedApiResponse should report the URL path without its leading slash. The push-confirm call should retry only while depth is above 0 when is_push is missing or false.